The drag-to-scroll handling in ViewMoveTask no longer matches the widget and client types it uses. It still reads a widget's scroll offset, hidden flag and widget id under their old names, and it calls the screen height as a method. As a result the scroll paths are out of step with the rest of the client and need fixing before that code can build. Dragging a scrollable widget, the list and a linked scrollable interface should behave exactly as before.

The three drag paths in ViewMoveTask all use the old names. The mouse-over widget path applies StringUtil.applyDrag to mouseOver.scrollOffset and clamps the result to 0..max(0, contentHeight - visibleHeight). The list path takes its viewport from GameClient.screenHeight(). The linked-interface path checks linkTarget.hidden and layer1.hidden and compares GameClient.widgetById(linkTarget.widgetId) with linkTarget. That same block already writes linkTarget.scrollPosition, so the scroll field is probably called scrollPosition now, hidden has become isHidden, the widget identifier is id, and screen height is a static field on GameClient. TileUpdateTask is moving to GameClient.screenWidth and screenHeight as fields too. I rename the references to match and leave the logic alone: the same clamp bounds, the same factor of 2 on the drag, the same conditions. I am not adding accessors or compatibility shims, because the other callers are switching to the new names as well.

Other call sites of the old names probably need a look too. ResponsiveLayouts still sets widget.hidden, so that widget type may be a different class, and I should not assume every hidden becomes isHidden. A test should check two things. First, a drag on a scrollable widget keeps the position within 0..max(0, contentHeight - visibleHeight), and content shorter than the view stays pinned at 0. Second, the linked interface scrolls only when it and its layer are visible and widgetById(id) resolves to the widget itself.